Shared mutable references (a dialog, or the SMS-code field in the recharge confirmation) are carried in a project-specific holder class, and API calls go through several differently named helpers (post, request). Both should be consolidated. Any reference a click listener reaches later should use Kotlin's standard object reference holder, and every request should go through one signing request method. Each click listener casts its target, so the type a listener receives must match the type its creator passes. A mismatch would only fail at runtime.

Today PayConfirmClickListener stores the SMS-code field in a BoxTipHolder and reads it through the holder's value field, casting it to EditText. On click it builds a TreeMap with out_trade_no from the bean, the code text as bank_tel_code and the user data, then sends it with ApiClient.post to surePayeasenetOrder. It hands the dialog to PaySuccessCallback. BoxTipHolder does the same job as Kotlin's Ref.ObjectRef: a one-slot mutable box that a lambda or listener can capture. Other listeners (PageClickListener case 2, MultiClickListener2's default branch) cast their Object payload to that holder. Keeping two box types means a creator and a listener can disagree and fail with a ClassCastException only when clicked.

My plan is to switch the field type, the constructor parameter and the local in onClick to Ref.ObjectRef and read element instead of value. The sibling listeners and the MultiClickListener dialog construction get the same switch, so every producer and consumer agrees. Whatever constructs PayConfirmClickListener, probably somewhere in the recharge flow, must now build a Ref.ObjectRef around the EditText, and that still needs a look. For the network call I'm moving to ApiClient.postSignedRequest rather than keeping post. The other call sites that use request are being moved to it too, and I should check whether post and request are removed or kept as aliases.

Behaviour should otherwise stay put. The code is still sent exactly as typed, with no empty check. The dialog still goes to PaySuccessCallback, so it closes only on success and stays open on failure. A test should pin down three things. A click posts out_trade_no and bank_tel_code taken from the field's current text to the surePayeasenetOrder endpoint. The request goes through the signed request path. The dialog is not dismissed by the listener itself.